When buying a tour, two things go wrong. Choosing a language does not update which tour time the purchase is made for, so the adult and child ticket items sent with the order can belong to the wrong time. Also, picking an adult quantity above the maximum shows the error but leaves the rejected value selected in the picker. Both should stay consistent with what the user actually chose and what was accepted.

In the languages picker's onItemSelected, the code only sets the picker text and closes the dialog. mSelectedTime is never touched there. MakePurchase reads the adult and child item keys from mSelectedTime, so after a language change the order can carry keys from a time that no longer matches the selected language. Each TourTimeLanguage carries a getTourTimeId, so I can walk the list from CreateTimesListForPicker and set mSelectedTime to the time whose getId equals that id. If nothing matches, mSelectedTime stays as it was. Mapping from the language back to its time is simpler than keeping a separate key map. It also keeps MakePurchase unchanged.

In the adult quantity handler, both over-maximum branches set closeDialog to false and call showError. But the picker itself keeps the rejected entry selected, even though the total and the text are left alone. Calling mAdultQuantityListPicker.setPrevious() in each branch rolls the selection back. That picker method probably needs adding or checking elsewhere. Tests should pin that a language change updates the item keys used for purchase, and that an over-limit choice restores the prior selection.